The home screen's main view model no longer matches the screens and controllers that call it. The method names they expect for the drawer layout, the config refresh, the nav items and the chat session credentials are missing. Two calls also hit the wrong repository endpoint: the nudge status loads offers instead of banners, and the chat credentials load items instead of offers. Besides this, there is no way to send a device token that the messaging service left pending. Callers need that, with a simple yes or no on whether any token is still waiting.

Today `MainViewModel` exposes `toggleAndGetFlow`, `loadVipStatus`, `loadNavItems` and `loadNowSummary`. Its callers now expect `getDrawerLayout`, `refreshConfig`, `getNavItems` and `getChatCredentials`. Apart from the repository calls, the bodies stay as they are. `getDrawerLayout` still toggles before returning `navFlow`. `refreshConfig` keeps the `loaded` guard, which is set only after the fetch returns, so calls that overlap before then can each fetch. The real bugs are in the repository wiring. `loadNowStatus` fills `nudgeResult` from `fetchOffers`, but nudges come from `fetchBanners`. The session credentials should come from `fetchOffers`, not `fetchItems`. I'm renaming rather than adding aliases because the other callers are being updated to the new names at the same time.

For the pending token, the existing `SaveTokenCoroutine` already knows how to push `UserPrefs.pendingFcmToken` through `RemoteDataSource`. I'll reuse it from the view model, running it on `viewModelScope`, and then report whether the pref has been cleared. One thing still needs a look: whether `run` suspends until the save finishes or only launches a job. If it only launches, the check right after it could still see the token as pending.

Other code has to follow. The factory wiring in `ViewModelFactory` now builds `MainViewModel.MainViewModelFactory` from `karmaRepository` and `firestoreDocumentRepository`, so the nested factory must take those two. The nudge controller calls `getPendingUrl()` and `getNudgeResult()`, and those accessors need to exist and return the same list and state. Tests should check that `loadNowStatus` stores the `fetchBanners` result, that `getChatCredentials` returns the `fetchOffers` result, that `refreshConfig` fetches once across sequential calls, and that the token check returns true when no token is pending.